The sort and shuffle menu handlers in the main wallpaper grid each build a throwaway local adapter variable before handing it to the grid. The sort-down case also stores the reverse comparator in a raw-typed local, which draws an unchecked-type warning. Behaviour is fine, but the code is noisy and the raw type obscures what is being compared. I'd like these handlers tidied so each step reads directly, with the grid behaving exactly as it does now.

In the options-menu switch, the shuffle, sort-up and sort-down cases each end the same way. They create a GridImageAdapter from mWPImage.getImages(), put it in a local (adapter, adapter1, adapter2) that is used only once, and pass it to grid.setAdapter. The sort-down case also declares a raw Comparator from Collections.reverseOrder() before calling Collections.sort. That raw type causes an unchecked warning, and it is the only reason the Comparator import exists. None of these locals is read again. They exist only to carry a value one line forward, and the numbered names hint that they were added because of Java's switch scoping rather than for clarity.

I'll inline each adapter construction into setAdapter and pass Collections.reverseOrder() straight to Collections.sort. Type inference then yields a properly typed comparator, so the raw type and the Comparator import both go away. I considered hoisting a helper that rebuilds the adapter, but a one-line call per case is already clear and keeps the edit small. Order of operations stays the same. Each case still sorts or shuffles the list, rebuilds the adapter with a fresh native ad request, and dismisses the progress dialog. No other file needs changes. The only check worth making is that shuffle, ascending and descending still give the same grid order, and that the gallery stays in step with it.